The tournament dialog's Rankings and Rewards tab clicks build their handlers from a shared settings state-action class whose name no longer matches what the map and leaderboard screens use for it. I want all callers to use one consistent name, with tab switching working exactly as before.

In the tournament dialog, each tab click handler is remembered in a composer slot. The code reads the slot with composerImpl.Q(), and only while it still holds the empty marker does it build a com.vallania.ui.settings.StateAction. Rankings uses kind 5 and Rewards uses kind 6, both around the selectedTab holder. The result is stored with m0 and cast to Function0. The map screen's LevelSelectionAction already builds the same kind of action, which it used to call SettingsStateAction, and is moving to SettingsStateSetter. So this dialog is the odd one out, and it probably stops compiling once the class carries only the new name.

I switch both constructions to SettingsStateSetter and keep the kind codes 5 and 6 and the selectedTab argument exactly as they are. The remember-once pattern stays untouched, because the handler only captures the stable holder. I am not adding a separate wrapper or a second alias, because one shared class is what the other screens use. I still need to search the project for remaining references to the old names. A test should check that tapping Rankings and then Rewards updates selectedTab as before, and that the remembered handler is reused across recompositions.